The home explore list screen no longer builds against the project's updated dependencies. Koin's view-model helpers now come from the androidx package. The user repository now hands out the current user through an accessor call rather than a property, and a user's explore-lock state is a call too. This screen still uses the old forms. It needs to compile again and keep behaving exactly as it does now: locked workout, recipe and resource entries still send eligible users to plan purchase and show everyone else the pending-activation dialog.

Today this fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. In the cell-click handling it reads UserRepository.currentUser?.isExploreLocked as a property, then calls showExplorePurchase() on the same user. The gate appears in three branches of the type switch. Resources and the first branch check cell.isLocked. FOOD_RECIPES deliberately checks cell.isLockable. The project is moving to the androidx Koin artifact and to a repository API where the user comes from getCurrentUser() and lock state from isExploreLocked(). ExploreUtil already calls getCurrentUser() and is being switched to isExploreLocked(), so this fragment is one of the remaining call sites that break.

I'll swap the import and rewrite each gate to use the call forms. I won't add a property shim on the repository or on the user. Having both access styles would let callers drift apart, and the other explore files are converging on the call style. The cell side needs nothing new here. ExploreUtil now assigns isLockable and isLocked on the cells, and this fragment already reads cell.isLocked and cell.isLockable.

Semantics must not move. With no signed-in user, getCurrentUser() returns null, the "== true" check is false, and no gate applies, as before. I keep the isLockable check for food recipes rather than "tidying" it to isLocked. The current user is still fetched separately for the lock check and the purchase check, just as the property was read twice. Other explore fragments also change how they expose viewModel, and the rest of this file probably needs a look for any remaining old-style accessors.

A test should cover each of the three entry types. It should check:
- a locked user on a locked (or lockable) cell opens plan purchase when showExplorePurchase() is true, and shows the dialog otherwise;
- an unlocked user or a null user goes straight through.